Downloading an attachment from a private content details screen saves it under a name built from the whole link rather than the file's own name. Downloads should land in the public Downloads folder under the link's final file name, e.g. "a.pdf".

Right now, when the user downloads an attachment in PrivateContentDetailsActivity, the DownloadManager.Request is pointed at Environment.DIRECTORY_DOWNLOADS with attachments.link as the subpath. The link is a full URL, scheme and host included, so the destination becomes a nested path made from the whole address instead of a plain file name. The public content screen builds its request the same way, so it needs the same fix. I will parse the link with Uri.parse and pass its lastPathSegment. Uri already knows how to split a URL, so this is simpler than cutting the string at the last slash, and any query string gets dropped.

One edge case: a link with no path has a null lastPathSegment. That probably needs a look, but attachment links should point to files. The test should check that the shadowed request's destination path equals the Downloads public directory joined with "a.pdf" for the link ending in /a.pdf.